Several local variables and parameters in the home card list adapter have misleading names. A Yulu quote is held in a variable called `name`, and the click listeners take a parameter called `apV`. Readers have to stop and work out what these hold. I want names that say what each thing is, consistent with the `xiehouyu` and `chapter` cases beside them, with no change in behaviour.

In `HomeCardListAdapter`'s switch, case 4 casts the item to `Yulu` and stores it as `name`. It then reads `getContent()` into `tvDesc` with a two full-width space indent and `getAuthor()` into `tvTextRight` after a dash line. Calling a whole quote object `name` suggests a string, and it clashes with the neighbouring cases, which name their casts `xiehouyu` and `chapter`. I'll rename it `yulu`. The two anonymous `View.OnClickListener`s on `ivStar` and `ivShare` call `fragment.toggleFavorite()` and `fragment.share()`, and they take an unclear `apV` parameter. Plain `v` is the usual Android form. The parameter is unused either way, so only readability changes.

Each variable is local to its scope and nothing outside the block refers to it, so these are pure renames. The same cleanup goes through related classes, such as the `riyu` variables in `TabHomeCardFragment`'s share branch, `buildRows` in `TabAuthorFragment` and `JsBridge.addWebViewApi`. No new test is needed. The existing card rendering and star/share clicks should behave identically, and the build should still compile.